In the book details replies screen, the new-reply button appears too early. Until the replies-count row has been found, the button shows as soon as the book id is valid, no matter where the user has scrolled. When the list content changes, a stale replies-row position can also leave the button showing or hidden at the wrong place. The button should appear only once the user has actually scrolled to the replies row.

Today repliesPosition starts at -1. The scroll listener fills it in only when it finds the replies-count row, and once set it is never reset. The visibility check requires a non-null lastItemPosition, lastItemPosition >= repliesPosition, and bookIdValidityLive being exactly true. With the sentinel at -1, any non-null last position passes the comparison, so the button shows before the row exists. The existing comment even says so. And since the value is cached, a new list from contentItems can shift the row while the old index stays.

I'm adding an explicit repliesPosition >= 0 condition to the visibility check, so a missing row keeps the button hidden. I'm also resetting repliesPosition to -1 in the contentItems observer before submitList, which makes the listener search again. I prefer this to giving the sentinel a value such as Int.MAX_VALUE, because -1 already means "not found" to the search guard. The field comment needs updating too. BookDetailsFragment has the same caching issue with latestRepliesPosition, so it gets the same reset. Tests should check that the button stays hidden while the replies row is absent, and that after a new list the button follows the row's new position.